Debug logs in the scene, video, sign-up and sync code write full object contents: params, fetched scenes and videos, and user briefs. This happens right next to a line that already logs only a summary, so any build that emits debug output leaks user data into the logs. The raw dumps should appear only when sensitive logging is deliberately enabled. The summary lines should stay as they are.

In FragmentWebScene, setParams and onGettingRemoteSceneCompleted each log twice in a row. The first call logs CommonUtils.describe(x), which is probably a redacted summary. The second concatenates the object itself, so its toString ends up in the log. That is what exposes scene params and the fetched remote scene. The same pairing appears in ViewerSceneFragment, WebVideoFragment, the sign-up fragments and the sync classes. My fix is to route every raw-object line through TLALogger.debugSensitive and leave every describe line on plain debug. Deleting the raw lines would also work, but then the detail would be lost when someone is deliberately debugging.

debugSensitive probably needs to exist in TLALogger, or be checked if it already does. It should log only when sensitive logging is turned on, and it should be a no-op by default. One edge case sits in UserSpecificDataItem: the raw "no account for" line is a warn there, not a debug. Converting it to debugSensitive drops it from warn level, and I accept that because the describe line still records the event. A test should pin down that with sensitive logging off, the raw object strings are never written but the describe output is.